MapiContactElectronicAddress still depends on the old StringHelper.isNullOrEmpty utility and on plain Java trim() calls in isEmpty(). Related classes in the same package, such as AlternateView and MapiContactElectronicAddressPropertySet, now do their null-or-empty checks and string handling through the project's shared internal string helpers. The older helper is on its way out. Move this class onto the shared helpers too, so null and blank strings are handled the same way everywhere. The constructors must still reject a missing email address, the conversion from a string must still return null for one, and isEmpty() must still mean that every field is blank.

Three places use com.aspose.email.internal.core.StringHelper.isNullOrEmpty on emailAddress: the three-argument constructor and the two-argument fax constructor both throw ArgumentException on it, and to_MapiContactElectronicAddress returns null. isEmpty() checks each of displayName, addressType, emailAddress, faxNumber and originalDisplayName with "null or trim().isEmpty()" and combines the results with &&. The sibling classes have already moved their null-or-empty checks to com.aspose.email.internal.b.an.a, so this class is the odd one out, and it blocks retiring the older helper.

The three guards are simple. I swap each isNullOrEmpty call for an.a and keep the surrounding control flow as it is. That means the same exception type and message source (bbd.a) in the constructors, and the same null return in the conversion.

isEmpty() takes more care. I don't want a mix of shared helpers and raw String methods, so for each field I do three steps through the shared helpers: replace null with the empty constant an.a using eh.b.a, trim with an.b, and compare to an.a with an.e. That gives one consistent idiom and avoids a null dereference, because null becomes empty before trimming. The short member names are unclear on their own, and their exact behaviour is the part to confirm. an.e should be an ordinal equality check. an.b probably trims whitespace, but what it counts as whitespace may not match Java's trim(), which strips everything at or below U+0020. If it differs, strings made only of control characters or Unicode spaces could change result, so I need to read that helper before relying on it.

Tests should cover: each constructor throws on null and on "", to_MapiContactElectronicAddress returns null for both, a default-constructed address reports isEmpty() true, fields holding only spaces still count as empty, and any single non-blank field (including faxNumber or originalDisplayName alone) makes isEmpty() false. The callers in MapiContactElectronicAddressPropertySet are already being changed alongside this, so nothing there needs extra work for this class.